In the role list adapter, the click callback's parameter is named `dept` even though it receives a `Role`. This looks copied from a department adapter and misleads readers. Rename it so the name says what the callback actually receives, with no change in behaviour.

In `RoleRecyclerViewAdapter`, the `onRoleClick` type is written as `(dept: Role) -> Unit` in two places: the adapter's constructor and the nested `ItemViewHolder`. A parameter name inside a Kotlin function type is only documentation. It has no effect on callers, lambdas or the compiled signature, so the misleading `dept` is purely a readability problem. I rename it to `role` in both places, because they describe the same callback and should match. The class doc already says a tap passes that row's `Role`.

This is a naming cleanup, like the ones in the other adapters in the same pass, where `checked` becomes `viewType`, `day2` becomes `previousDay` and `imagePath` becomes `image`. Nothing else needs to change, because callers pass lambdas that don't depend on this name. No new test is needed. Existing behaviour, where a click reports the bound role, should stay exactly as it is.